Calls from the board fragment into the galtetix chess library go through single-letter methods like Chess.a, Chess.c, Chess.p and Move.t. Nobody can tell from the call site what they do. The code should use descriptive names so square and move conversions are readable and easier to maintain.

In this fragment, showPlayerName takes a two-character name. It turns the first character into a file index with Chess.a and the second into a rank index with Chess.c, mirroring the rank with 7 minus the value. The path-sending code builds a string from each move in tmpPath with Chess.p(Move.t(move)). Judging by the surrounding comments and usage, Chess.a maps a file character to a column, Chess.c maps a rank character to a row, Move.t extracts the destination square index, and Chess.p turns a square index into text. The library now exposes these as charToCol, charToRow, toSqi and sqiToStr. The other controllers and GameHelper are moving to the same names, so I switch this file's call sites too.

This is a pure rename. The 7-minus mirroring stays as it is, and so does the empty-StringBuilder guard before sending. The comment in showPlayerName still says "c", so it probably needs updating to the new name. Other calls such as Game.w() and position methods are not renamed here. A test should check that a square name like "e2" still produces the same fileIndex and mirrored rankIndex, and that the sent path string is unchanged.